The same classes are reached through different package names in different files. BatteryStatus, BatteryHelper, PurchaseTracking and WifiRiskItem are each imported from several places. Each should resolve from one consolidated package so that imports stay consistent and the project compiles against a single home for each class.

This file imports BatteryStatus from batterymodel, BatteryHelper from batterymonitor, PurchaseTracking from tracking, and WifiRiskItem from wifimodel. Other files reach the same types through model or purchase. The types are moving into battery, billing and wifi, so every importer has to agree on those paths. In this file that means pointing BatteryStatus and BatteryHelper at battery, PurchaseTracking at billing, and WifiRiskItem at wifi.

BatteryInfoDispatcher and BatteryTickRunnable stay in batterymonitor. PurchaseParamsCallback stays in tracking, and WifiWhiteListItem stays in wifimodel. I leave those imports alone rather than move whole packages. Other importers need the same edits, including places that name PurchaseTracking.Listener or ServiceLauncher by full path. The check is that the project compiles with no leftover references to the old locations. It is worth confirming that the old classes are gone rather than duplicated, because duplicates would let mismatched types compile silently.